ClipboardResultLambda and similar two-argument callbacks implement an unclear interface, i.s.a.p, through a method called h. Kotlin code cannot call them as ordinary two-argument functions. They should be standard Kotlin two-argument functions so callers can pass and invoke them normally.

Right now ClipboardResultLambda extends Lambda but implements i.s.a.p and overrides h(Object, Object). That method casts the first argument to the result text and the second to the language code, null-checks both, and stores them as one pair in translationResult on the ClipboardViewModel. Anything expecting a kotlin.jvm.functions.Function2 can't accept this class, because the interface and method name don't match. I'm switching it to implement Function2 and renaming h to invoke. The body stays as it is, so the casts and the checkNotNullParameter calls keep their current behaviour.

BookmarkResultHandler and the Koin definition classes in app.di have the same shape, so they change the same way. Before dropping i.s.a.p, I still need to check for callers that call h directly. A test should invoke the lambda through Function2.invoke with a text and a language code and assert that translationResult holds that pair in that order.